Three branches of SwitchingLambda (cases 20, 21 and 22) are meant to run the preview animation clock's own tracking callbacks: one for infinite transitions, one for unsupported animations, one for animateXAsState. Today they call static members on PreviewAnimationClock with short, unclear names (g, h, d) that the library's compiled classes do not reliably provide. These callbacks should run the clock's real tracking bodies with the captured values and the incoming parameter. Any exception those bodies throw should reach the caller as the original exception, not wrapped, so preview animation tracking keeps working and failures stay readable.

Right now each of these branches casts capturedFirst and capturedSecond to the expected types and hands them, with p, to PreviewAnimationClock.g, .h or .d. The infinite-transition case passes an AnimationSearch.InfiniteTransitionSearchInfo and the clock. The unsupported case passes the clock and a String label. The animateXAsState case passes an AnimationSearch.AnimateXAsStateSearchInfo and the clock. The names g, h and d are unclear and are probably not part of the clock's accessible surface, so I can't count on them resolving.

What I actually need is the clock's own tracking lambda bodies. They are private static methods on PreviewAnimationClock, named trackInfiniteTransition$lambda$14, trackUnsupported$lambda$15 and trackAnimateXAsState$lambda$7. I could rewrite their logic here, but that is the kind of hand-copied body that drifts from the library. The neighbouring dispatcher's case 18 is moving the same way, from a hand-built polymorphic descriptor to a reflective call into PolymorphicSerializer's own lambda. So I'll add a small private helper in SwitchingLambda. It finds the declared method by name on the owner class, makes it accessible, and invokes it statically with the arguments.

There are edge cases. The lookup matches by name alone and takes the first hit, so if the name is missing it throws NoSuchElementException right away instead of failing quietly, and that is the behaviour I want. The numeric suffixes depend on the library build, so a library upgrade probably needs these names checked again. Method.invoke wraps anything the body throws in InvocationTargetException. I'll catch that and rethrow targetException so callers see the same exception the lambda would have thrown. The AnimateXAsStateSearchInfo cast needs star projections, since the type is generic. Argument order has to follow the lambda's parameter order, which matches the casts already used in each branch.

A test should drive cases 20, 21 and 22 with a real PreviewAnimationClock and check that the matching tracking takes effect. It should also check that an exception thrown inside a lambda body comes out unwrapped, and that a wrong lambda name fails at once when that branch runs.